Page images opened through PageDocumentType leak native resources. Every page count and every page read creates an ImageReader, and none of them is ever released. Over a long session with many pages or documents this builds up memory and native handles. Each reader should be released as soon as it is no longer needed, even when reading fails.

Right now, counting pages and reading a page at an index both call createReader(in) and use the result inline: getNumImages(true) for the count and read(index) for the page. The ImageInputStream is closed by try-with-resources, but the ImageReader itself is never disposed. ImageIO readers can hold decoder state and native buffers that only dispose() frees. Closing the stream does not dispose the reader, so each call leaves one behind until garbage collection, if it ever happens.

ImageReader does not implement AutoCloseable, so I can't add it to the existing try-with-resources. I'll keep the reader in a local variable and call dispose() in a finally block nested inside the stream's try. That way it runs whether getNumImages or read returns normally or throws. The ordering also matters: the reader is disposed before the stream is closed. A reader that stays open can't be reused here, so nothing else has to change. A test could use a stub reader to check that dispose is called exactly once, including the path where read throws an IOException.